When Bluetooth is disconnected, the right-hand Bluetooth icon in the main screen's navigation bar gets no tint. It can keep the brand color left over from a connected state. A disconnected icon should look disabled, so users can tell at a glance that the device is not connected.

When the activity resumes, the code refreshes the right navigation-bar icon based on `bluetoothManager.getBluetooth().isConnected()`. In the connected branch it sets the enabled drawable and tints the RIGHT position with `R.color.brand_color`. The else branch only swaps in the `libes_btn_bluetooth_unabled` drawable and never touches the tint. The comment says so outright. Because `setTintColor` probably persists on that position, an icon that was tinted brand color while connected probably keeps that tint after the connection drops. The disconnected state then looks active.

I'll turn the else branch into a braced block that also calls `setTintColor` with `R.color.disable_color` for the RIGHT position. This mirrors the connected branch, so each branch fully defines the icon's look and nothing relies on earlier state. I still need to confirm that `disable_color` exists in the color resources. I'll also update the comment. A test should check that resuming while disconnected, including right after a connected state, leaves the right icon with the disabled tint and the unabled drawable.